FadeScaleAnimator and the other view animators no longer build against the reorganised animation helpers. They still import ViewAnimUtil from its old package and register listeners on the animator set through a method name that is now out of date. They need to compile again and keep notifying listeners as before.

FadeScaleAnimator builds an AnimatorSetCompat, sets duration, start delay and interpolator, and registers the caller's listener with addListener. It also imports ViewAnimUtil from compat.view.helper. The helper now lives in anim.compat.view, and listener registration on the compat animator types goes through attachListener. The sibling animators (ScaleIn, ScaleOut, Bounce, AlphaPulse) and DropTargetBar are being moved to the same import and call, so this file has to match them. Otherwise it is the one class left referring to names that probably no longer exist.

I keep the fix to a rename. The duration, delay, interpolator and the alpha and scale steps stay as they are, and so does the point where the listener is attached. I could add an addListener shim on the compat class instead, but that would leave two names for one job. A test should check that a listener passed in still gets its start and end callbacks once the set runs.